The image/video viewer dialog misbehaves around its burn-after-reading checkbox. When the request to change that flag fails, the checkbox still shows the new state. On success, the "Checked" event can carry the id of whichever page is on screen when the reply arrives, not the item that was changed. Paging to another item does not refresh the checkbox. Toasts can crash if the dialog is gone when a reply lands. Screenshots are blocked on the activity but not on the dialog's own window, and that block is never lifted afterwards. All of this should be fixed.

Today the dialog sends the snapchat toggle request and reacts in the callbacks from ReturnUtil.isOk. On success it posts a BeanImageDelete with dateList.get(showPosition).getId(). That reads the current page at response time. If the user swipes between tapping the checkbox and the reply, subscribers get told the wrong item changed. The request method already has the item's id and the requested snapchat value in scope, so the event should just use that id. Re-reading it from the pager is not reliable.

On failure, in both onFailure and the transport onError, the code only shows a toast. The checkbox keeps the state the user tapped into, so the UI disagrees with the server. I want a small helper that puts the checkbox back to the opposite of the requested value, setChecked(snapchat != 1). It should only do this when the same item is still displayed. Three guards are needed. imgDialogIsYuehou can be null once ButterKnife has unbound the view. showPosition must be below dateList.size(). dateList.get(showPosition).getId() must equal id. If the user has moved on, touching the checkbox would corrupt another item's display, so the helper leaves it alone.

Related: when the displayed position is set and the pager moves to showPosition, tvPosition is updated but the checkbox is not. I'll set it from dateList.get(showPosition).getSnapchat() == 1 there, so it always shows the current item. Otherwise the restore logic has no consistent baseline. One thing to check is whether programmatic setChecked fires a change listener that sends a new request. If a listener is wired that way, both the sync and the restore could trigger spurious calls.

The toasts all use getActivity(), which may return null after the dialog is dismissed while a network call is in flight. Toast.makeText with a null context would throw. Switching every toast in the snapchat and delete callbacks to App.getInstance() avoids depending on the fragment still being attached. It needs the App import. ReturnUtil.isOk still receives getActivity(), and I'm leaving that alone. It probably deserves a separate look.

For screenshots: a DialogFragment has its own window, so a flag on the activity window does not cover it. In onCreateView I'll set FLAG_SECURE on getDialog().getWindow() when getDialog() is non-null. getWindow() itself could in principle be null, but for a shown dialog it is not expected to be. The activity-level flag is apparently set elsewhere and never cleared, which leaves the host screen blocked after the viewer closes. So in onDestroy I'll clear FLAG_SECURE from getActivity().getWindow(), with a null check on the activity. I still need to confirm where the activity flag is set, so that clearing it here doesn't remove it from a screen that wants it permanently.

Tests should cover several cases. A failed toggle with the same item shown should revert the checkbox. A failed toggle after swiping away should leave the new page's checkbox untouched. A successful toggle after swiping should post the event with the original item's id. Paging should update the checkbox from the item's snapchat value. Dismissing the dialog before a reply arrives should not crash when the toast shows. After the dialog is destroyed, the activity window should no longer carry FLAG_SECURE.